The endless-scroll listener for the sticker grid does not build against the standard AndroidX RecyclerView library. It extends and calls members under unclear short names that the real classes do not have, and it imports the sticker span lookup from a package path where that class does not live. Because of this, the sticker category screen cannot compile, and scrolling cannot fetch more stickers. The listener should use the public RecyclerView and layout-manager API. Its paging check should read the activity's real loading state, and it should show the activity's real loading indicator, so that the next page loads as the user nears the end of the grid.

Right now EndlessScrollListener extends RecyclerView.p_2 and overrides a method b(int dx, int dy, RecyclerView view). It reads layoutManager.F to scale visibleThreshold, layoutManager.B() for the item count, M0() on a StaggeredGridLayoutManager and P0() on a LinearLayoutManager for the last visible position. None of these names exist in androidx.recyclerview. The activity side is already being moved to the real API: addOnScrollListener, addOnItemTouchListener, GridLayoutManager(this, 5), and RecyclerView.OnItemTouchListener. So this listener has to register as a real scroll listener, or the grid will never call it.

The mapping I'll use is direct. The base class becomes RecyclerView.OnScrollListener, and the callback becomes onScrolled(RecyclerView, int, int), keeping the parameter order the framework uses. The constructor multiplies the threshold by getSpanCount(), so with five columns and the starting value of 5 it becomes 25, fixed at construction. The item count comes from getItemCount(). The staggered branch calls findLastVisibleItemPositions(null), which lets the manager allocate the array, and the linear/grid branch calls findLastVisibleItemPosition(). The local variable is still named firstVisibleItem even though it holds the last visible position. I'm leaving the name and the surrounding arithmetic alone, because this work is about binding to the right API, not about changing when loading triggers. I'm keeping the class abstract and onScrolled final, as they are now.

The import for CatStickerSpanLookup also has to point at its real home, which is nested inside BO_CatStickerActivity. The loading block casts this to CatStickerSpanLookup, and the class comment already says a subclass must be that type or the cast throws. It then touches two fields on listener.activity. It checks isLastPage and shows loadMoreView, but those fields don't match what the activity exposes. PagerUpdateRunnable already sets hasMore, currentPage and loadingTextSecondary on the activity. So the guard becomes isLoading, and the indicator shown becomes loadingTextSecondary, the same view the runnable makes visible. The indicator is still shown whether or not a page was posted. The zero-delay Handler post stays, so the load runs outside the scroll callback.

One edge to keep in mind: the staggered branch checks a GridLayoutManager field through an Object cast, so it probably never runs with the current setup. I'll leave it compiling against the real method rather than remove it. Other pieces need a look as well. CatStickerSpanLookup has to expose an activity field of the activity type, and the activity has to declare isLoading and loadingTextSecondary as accessible fields. PagerUpdateRunnable and StickerAdapter are moving to real names in parallel.

A test should pin down the following. With a five-span GridLayoutManager, visibleThreshold is 25 after construction. Scrolling a RecyclerView invokes onScrolled through addOnScrollListener. When the user nears the end and isLoading is false, a PagerUpdateRunnable is posted with the next page. When isLoading is true, nothing is posted, but loadingTextSecondary still becomes visible.